On the quick pass info screen, the "提问" button in the free text consultation row and the free phone consultation row takes on the greyed-out disabled look when the remaining count is zero. It never gets its normal look back. Because list rows are recycled, a row whose count is above zero can still show the disabled background. This happens after scrolling or after the data refreshes. The button should show the disabled background only when that row's count is zero, and its normal background in every other case.

In `getView` of `QuickPassInfoAdapter`, a freshly inflated cell gets its `go` button text set to "提问". After that the rows are handled by position. Row 1 shows `info.problemNum` and row 2 shows `info.inquiryNum`. In each of these rows, a count of zero sets the button background to `R.drawable.next_date_disable`. There is no else branch, so nothing ever restores the background. The existing comment even says a recycled row keeps the disabled background. A cell that once showed zero stays grey when it is reused for a nonzero count, or when the counts change after `notifyDataSetChanged`.

The fix needs the button's original background from the layout. I would rather not hard-code a drawable resource, because I don't know which one the layout uses. Guessing it could change how enabled buttons look. So when the cell is first inflated, I capture the `go` button's current background with `getBackground()` and store it in the button's tag. The tag isn't used for anything else here, as far as I can see. Then in both rows, a nonzero count puts that stored drawable back with `setBackgroundDrawable`. It is deprecated but works on every API level. Each view keeps its own drawable, so sharing is not a concern. The drawable comes from that same view, so putting it back is consistent.

I'll update the comment in row 1 to describe the restore. Row 0 and any other rows don't touch the background, so they are left alone. A test should bind a cell to a zero count and then rebind the same convertView to a nonzero count. The button background should come back to the original drawable. The reverse case should still show the disabled drawable.